Our Robolectric tests wait for background work with polling loops copied from file to file, and each copy uses its own iteration count, idle step and sleep. When the awaited thing never happens, most of these loops simply stop and let the test carry on, so the failure appears later as a confusing index or assertion error rather than as "this never happened." In the learn-a-remote test this applies to three waits: for the brand list, for the save dialog's brand spinner, and for the IR send. I want one consistent way of waiting that fails clearly when the condition is never met.

In the learn test, each of the three waits is the same hand-written loop. It runs up to 100 times while the condition is still unmet. Each pass advances the main looper's clock by 50 ms with idleFor and then sleeps 20 ms for real. The loops wait for brandAdapter to have items, for the brands spinner to reach a count of at least two, and for AbovIrCore.sent to be non-empty. If the loop runs out, nothing reports it. The test then fails in some unrelated-looking spot, such as getItemAt(1) on an empty adapter or sent.get(0) on an empty list, and that hides the real cause. The same pattern is copied across the other tests with different bounds and sleeps. ServerApiTest adds its own assertTrue. DeviceSettingsTest's pressPower just spins a fixed 50 times no matter what.

I want a single small helper that every test uses. I'll call it Wait, in com.hzy.tvmao. It has until(condition) for boolean waits and forValue(supplier) for waits that hand back a non-null result. It drives the main looper and real time together and raises a clear error on timeout. Another option is to tighten each loop where it sits and add an assertion after it. That would still leave many copies that drift apart, which is the very inconsistency I'm trying to remove. So the loops go away, and so does the java.time.Duration import they needed. shadowOf and Looper may still be used elsewhere in this file, so I need to check before touching those imports.

Each condition has to say exactly what the old loop was waiting for. The loop ran while getCount() == 0, so the new condition is getCount() > 0. It ran while the spinner count was < 2, so the new one is >= 2. It ran while sent was empty, so the new one is !isEmpty(). The lambdas read fields through effectively final locals such as type and brands, and that works. Some older loops let a test continue quietly after a timeout. With the helper those tests now fail at the wait itself, and that is the behaviour I want. In the other test files this means FakeIrEmitter.await switches to the helper. pressPower gets the emitter passed in, so it can wait for a send on either the emitter or the chip. StartFlowTest and StorageTest switch to forValue.

The learn test should still pass all the way through: choose DIY, pick a TV brand, save, press power, and check that the learnt pattern {40000, 9000, 4500, 550, 1650, 550} goes out through the chip. If a condition is never met, the test should stop at the wait with a timeout message rather than at a later index error.